Native ad loading through TorvoLiaAdapter never hands requests to the right loader. The routing in handleKindD, handleKindE and handleKindF checks the request's placement identifier, but those checks are meant to select by ad format. As a result, requests that should be served by the specialised loaders fall through to the default path instead. Routing should depend on the requested format, so each format reaches its intended loader.

Today each of handleKindD, handleKindE and handleKindF compares request.placementId against a decoded string constant with f_2.o. If it matches, the method delegates: AdLoaderAdapter(0) for D, AdLoaderAdapter(1) for E, and AdLoader(3) for F, which accepts either of two values. Placement ids are per-slot identifiers chosen by publishers, while the comparison values are fixed per-format markers. So the comparison almost never matches, and the request falls to whatever follows each check. The decoded strings are unreadable to me, so I am not interpreting them. I am only fixing which field gets compared. The right field is request.adFormat, so I swap the field in all four comparisons and leave the constants and delegation targets untouched.

Other files probably change alongside, for example to make sure adFormat exists on AdRequest and is filled in by callers. I still need to check that adFormat is never null where f_2.o is called. A test should build AdRequests with each matching format and confirm that the expected loader index is used for D, E and both F variants. It should also confirm that an arbitrary placementId alone no longer affects routing. Finally, a non-matching format should still reach the fallback path.